Every entity renderer registration in the client renderer class casts the registered type to a raw EntityType. Because of that, the compiler cannot check that each renderer fits its entity. For example, it cannot confirm that the projectiles drawn with ThrownItemRenderer really supply an item. A wrong pairing only shows up when the game runs. I want these registrations to be checked at compile time, with the raw casts and the warning comment about them gone. The same kind of needless casts and wrappers in the two mob entity classes should be cleaned up too, with no change in behaviour.

Right now registerEntityRenderers makes one event.registerEntityRenderer call per entity type in DanielCarreonModEntities. Every first argument is wrapped in a raw (EntityType) cast. DANIEL_CARREON, DANIEL_CARREON_FACHA and PENCIL_GUN_WOOD get their own renderer classes. All the pencil throwables, plus BLACK_PENCIL_DANIEL, YELLOW_PENCIL_DANIEL and CHOCOPENCIL_HONEY_THROWABLE, get ThrownItemRenderer::new. The comment above the block says what the cast costs. With a raw type, the compiler no longer checks that the entity behind ThrownItemRenderer implements ItemSupplier, so a mismatch can only fail at run time. The casts exist only to quiet the generics, and in doing so they switch off the one check that matters here.

The fix is to drop the cast and pass each get() result straight through. Then registerEntityRenderer's generic signature ties the renderer provider to the entity type. Once no cast is left, the EntityType import is unused and goes. I also shorten the comment to its first sentence, that a type with no entry here has no renderer on the client. The part about raw casts would describe code that no longer exists. I am not touching the order of the registrations or which renderer each type gets.

Another option would be to keep the casts and add @SuppressWarnings, or to cast to a more specific parameterised type. That keeps the run-time-only failure mode the comment warns about, so it does not meet the goal. Removing the casts is both shorter and stricter.

The risk is that some registration stops compiling. That happens if a RegistryObject in DanielCarreonModEntities is declared with a wildcard or raw type, or if an entity class used with ThrownItemRenderer does not implement ItemSupplier. It also happens if a renderer constructor such as PencilGunWoodRenderer's does not take a context and produce a renderer for exactly that entity class. I still need to check each field's declared type and each renderer's type parameter. If something fails, that is the check doing its job, and I should fix the declaration or the entity rather than bring the cast back.

The same cleanup belongs in the mob classes. In DanielCarreonFachaEntity, the packet constructor casts DANIEL_CARREON_FACHA.get() to raw EntityType. That can go, because the other constructor already takes EntityType<DanielCarreonFachaEntity>. The ItemLike cast on BLACK_PENCIL_3D.get() and the explicit ItemLike[] wrapper passed to Ingredient can go as well. HurtByTargetGoal can take no extra arguments instead of an empty Class array. The (double) 4.0F speed for MeleeAttackGoal becomes 4.0. The now-unused Entity and ItemLike imports come out. In DanielCarreonEntity, (double) 1.25F becomes 1.25. That is a slight numeric change only if 1.25F did not widen exactly, and it does widen exactly, so the speed is the same. The same holds for 4.0.

For testing, the main check is that the project compiles with no raw-type warnings left in these registrations. After that, a client session should spawn each entity type and confirm it renders. Each pencil throwable should appear as its item, and the three model-based entities should use their own renderers. Nothing should hit a class-cast error when first drawn. For the Facha mob, the check is that a freshly spawned one still holds its two items, tempts with the main-hand item and keeps the same goals, since these edits are meant to be purely cosmetic.